The hyperlink dialog shows raw resource keys such as "hyperlink.dialog.title" as its window title and field labels instead of readable English text. Users see meaningless identifiers, so the dialog should display proper human-readable titles and labels.

Right now HyperlinkDialog passes strings like "hyperlink.dialog.title", "hyperlink.dialog.text" and "hyperlink.dialog.address" straight into setTitle and into the ELabel constructors. Those look like lookup keys, but whatever setTitle and ELabel do with them, the dialog evidently ends up showing them verbatim, probably because the keys are never resolved or have no matching entries. The OK and Cancel buttons already come out right because they read UIManager.getString for the standard option-pane texts.

The smallest fix is to put the readable strings in directly: "Hyperlink" for the title, "Text to display:" and "Address:" for the labels. I could instead chase down why the keys aren't resolved and add bundle entries, but whether that lookup exists still needs a look, and literal text fixes the visible problem now without touching other files. The layout positions and field widths stay as they are. A check should confirm that the title and both labels show the English text rather than the dotted keys.